The camera preview screen uses raw numbers and strings where the Android framework already has named values. Recording quality ids appear as bare integers, the video-quality intent extra and the audio permission are typed out as literal strings, and one spot spells out the fully qualified MediaStore class while another uses the raw key. This makes the quality-option logic hard to read and easy to get wrong. Please make the code refer to the framework's own named values so intent is clear at a glance. The screen's behaviour must not change at all.

The quality-option builder in CameraPreviewFragment calls CamcorderProfile.hasProfile with cameraFacing ^ 1 and the bare ids 6, 5 and 4, and adds their string forms to qualityOptions. The nearby comment has to explain that these are what the resolution picker labels 1080P, 720P and 480P, because the numbers say nothing by themselves. When the launch intent carries the video-quality extra, it also checks ids 1 and 0. That extra is matched by the literal "android.intent.extra.videoQuality". About forty lines later, the same extra is read through the fully qualified android.provider.MediaStore.EXTRA_VIDEO_QUALITY. The take_photo click checks and requests "android.permission.RECORD_AUDIO" as a plain string.

Nothing is broken. The trouble is that the same idea is written several ways across one class, and a typo in any of those strings would fail quietly. A misspelled extra key would just make hasExtra false. A misspelled permission would make the permission check fail every time. The compiler can catch neither. Named framework constants fix both problems: a mistyped constant name will not compile, and the name states the meaning.

So I will import android.Manifest and android.provider.MediaStore. I will swap 6, 5, 4, 1 and 0 for CamcorderProfile.QUALITY_1080P, QUALITY_720P, QUALITY_480P, QUALITY_HIGH and QUALITY_LOW. These carry exactly those values, so hasProfile gets the same arguments and String.valueOf yields the same "6", "5" and "4". The literal key and the fully qualified reference both become MediaStore.EXTRA_VIDEO_QUALITY, and the permission becomes Manifest.permission.RECORD_AUDIO in both the hasPermissions call and the PermissionRequestBuilder. I could add private constants of my own, but that would only put another layer of names over values the SDK already names.

I am deliberately leaving some literals alone. The strings "1" and "0" that the extra branch adds to qualityOptions are values in the option list, not ids passed to an API, and they match the quality = extraVideoQuality > 0 ? 1 : 0 mapping further down. Turning them into String.valueOf calls buys little. The request code 1 passed to PermissionRequestBuilder is the app's own number and must match wherever the result is handled, so it stays. The cameraFacing ^ 1 expression and its comment stay too. Changing that flip logic is outside this cleanup. The order of the qualityOptions entries must not change, since the picker probably relies on it.

The same habit shows up in PhotoCameraUi, so I am fixing it there as well. setType(3) becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, which lets the old comment explaining 3 get shorter. The flash feature string becomes PackageManager.FEATURE_CAMERA_FLASH, which needs a PackageManager import there. CameraPreviewFragment already imports PackageManager, so it needs only the two new imports. It would be worth a quick search for other raw permission strings or feature names elsewhere in the module, but I will not go beyond these two classes now.

Since this is meant to change no behaviour, a test should pin down exactly that. For a camera that supports every profile, qualityOptions holds "6", "5" and "4" in that order. "1" and "0" are added only when the launch intent carries EXTRA_VIDEO_QUALITY. An intent with a positive extra value yields quality 1, and any other value yields 0. Denying RECORD_AUDIO still triggers a request with code 1 and the audio rationale message.